The support chat form views set input types, IME options and visibility using raw integers such as 0, 1, 2, 8 and 8194. Each call needs a comment to explain what the number means, and the comments can drift from the code. This makes the date range, amount, zip code, nickname and email cases hard to read and review. The date picker form has the same problem with its title and header button visibility. I want the platform's named values used instead, with comments kept only where they explain intent, and no change in what any form does.

In TextFieldFormView, the setup switches on a form id. Before the switch, it hides tilTextField1 with setVisibility(8). In the date range case, both edit fields get setInputType(0), so no soft keyboard appears, and setImeOptions(1). Both layouts are then made visible with setVisibility(0), and click listeners open a date dialog. The amount case uses setInputType(8194), the zip code case uses 2, and the nickname and email cases use 1. Most of these calls have a comment above them that translates the number into its platform name.

Those comments are the real problem. Nothing checks them against the literal, so a reader has to trust them or look the value up. The value 1 makes this worse: as an input type it means TYPE_CLASS_TEXT, and as an IME option it means IME_ACTION_NONE. The same digit appears a few lines apart with two unrelated meanings. The 8194 case depends on a comment that does arithmetic: TYPE_CLASS_NUMBER (2) OR TYPE_NUMBER_FLAG_DECIMAL (8192).

The fix is to use the framework constants directly. That means View.GONE and View.VISIBLE, InputType.TYPE_NULL, TYPE_CLASS_NUMBER and TYPE_CLASS_TEXT, and EditorInfo.IME_ACTION_NONE. For the amount field I will write TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL rather than 8194, so the two parts stay visible. I considered keeping the numbers and improving the comments, but that keeps the drift risk. I also considered moving these settings into layout XML attributes, but that does not fit. The values change per case at runtime on shared views, and tilTextField1 is hidden by default and shown again only for the date range. So the calls stay where they are, and only their arguments change.

Once the constants speak for themselves, the comments should be trimmed, not deleted outright. I will remove the parts that only translate numbers. I will keep the parts that explain why: the second field stays hidden unless the date range case shows it, TYPE_NULL means text comes only from the date dialog, both fields are shown only in that case, and the amount field takes digits plus a decimal point while zip code takes digits only. The "1 is TYPE_CLASS_TEXT" comment adds nothing after the change, so it goes.

The file needs imports for android.text.InputType and android.view.inputmethod.EditorInfo. View is already imported because of the click listeners. DatePickerFormView has the same pattern: its dialogTitle_tv uses setVisibility(0) and its headerButton uses setVisibility(8). I will switch those to View.VISIBLE and View.GONE as well, so the two sibling views read the same way. I should still check whether other form views nearby use raw values too, but I will keep this change limited to these two.

This must not change behavior, since every constant resolves to the integer it replaces. A useful test inflates the form for each case and checks the resulting values. For the date range case, both edit fields should have inputType TYPE_NULL and imeOptions IME_ACTION_NONE, with both layouts visible. The amount field should include both the number class and the decimal flag. Zip code should be the number class only, nickname and email should be the text class, and tilTextField1 should be gone in every case except the date range. For the date picker form, the test should check that the title is visible and the header button is gone.